The sample ELD output file in the validate-files screen test carries line, event and file check values that do not match its own content. Now that the reports core builds output files, the sample should be a genuinely valid file so the test exercises the real validation path.

The test's REPORT constant is a minimal ELD file: a header segment with one driver line, an event list with one event, then "End of File:" and a file check value. Its check values, E7 on the header line, A1 on the event line and F3A1 at the end, look like placeholders. The reports core now writes OutputFile, where each data line ends with its line data check value, each event line carries its event data check value, and the file ends with the file data check value. A fixture with invented values probably fails, or at least misleads, any check that compares against those rules. So I keep the fields exactly as they are and replace only the three check values with ones computed from the content under the ELD rule.

I prefer fixing the constant over loosening the screen's validation or building the bytes through OutputFile. Building them that way would tie this UI test to the records store. The test should pin down that a well-formed, correctly checked file is accepted. It is worth confirming the new values against the same computation OutputFile uses.